On the takeaway (外卖) screen, the shop list is fetched before the user's county is known. The shops can then belong to the wrong area, for example three rows instead of the county's one. If the county or shop reply can't be parsed, nothing is shown, so the user gets no feedback. The list should reflect the chosen county, and failures should be reported.

In onCreate, WaiMaiActivity calls reqCounty() and then reqStoreList() right away. Both requests are asynchronous, so the store request goes out before the county reply arrives. It uses whatever area is current at that moment, and the list ends up showing shops for the wrong area. The fix is to stop starting the store request in onCreate. Instead I'll call reqStoreList() from the reqCounty callbacks: at the end of onSuccess, whether or not parsing worked, and in onFailure after the get_country_failure toast. That way the shop list still loads even when the county lookup fails.

I'd rather chain the calls than add a flag or wait on both responses. Chaining is the smallest reordering. In both JSONException catch blocks I'll also show a toast, get_country_failure or get_shop_failure, so a parse error no longer fails silently. A test should pin down that the first list holds only the county's single shop, "吴中快餐".